The diagnostic report page's recomposition callback is still written against the unclear `gd.Function2` and `Q0.l` types. It should implement Kotlin's standard `Function2` and take the Compose runtime `Composer`. That way it matches the other page callbacks being moved over and stays readable.

Today `DiagnosticReportPageLambda` implements `gd.Function2`. Its `invoke` casts `composerArg` to `Q0.l` and unboxes `changedArg` as an `Integer`. It then calls `invokeDiagnosticReportPageFirst` for variant 0 and `invokeDiagnosticReportPageSecond` otherwise, passing `enabled`, `freezeFramesState`, `onClick` and `flags`. The names `gd.Function2` and `Q0.l` are unclear. The sibling callbacks (confirmed fix, issue selected, page content) are moving to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer` at the same time, so this class has to follow. A mixed set would not line up with the page functions' parameter types.

I'm keeping the edit to a type swap. The switch, the fields and the cast-then-unbox order stay the same, so a wrong composer type still throws `ClassCastException` and a null `changedArg` still throws `NullPointerException` before the page runs. Both target functions in `DiagnosticReportPageKt` probably need their composer parameter retyped to `Composer`, and I still need to check that. A test should pin down that each variant reaches its target with the fields unchanged, and that a bad argument fails before the page is called.